The download and install flow of the update screen goes through awkward static helpers on UpdateActivity that take the activity as an argument. Examples are getApkPath(activity), getUrl(activity) and setDownloadTaskId(activity, id). The listeners should use the activity's own state and methods directly, so the code is easier to read and maintain.

Right now DownloadClickListener already holds an UpdateActivity reference, yet it calls static accessors on the class to get the APK path and URL. It builds the download task through UpdateActivity.createDownloadRequest(activity, url) and stores the started task id with setDownloadTaskId. DownloadProgressListener follows the same pattern for openInstallPermissionSettings and installApk. These static wrappers only exist to reach the activity's fields and methods. Because the listener already holds the activity, I can read activity.apkPath and activity.url, call activity.createDownloadRequest(url), and assign activity.downloadTaskId from downloadTask.start().

To make this work, UpdateActivity needs a public downloadTaskId field. apkPath and url must be accessible, and createDownloadRequest, openInstallPermissionSettings and installApk become instance methods. Any other callers of the old static helpers need a look. The behaviour itself stays as it is: the "下载中..." guard, deleting an existing file, and forcing a re-download when downloadEnabled is set. A test should check that a click deletes any stale APK, starts one task, and records its id on the activity.